The tab state object exposes names that hide what they track. "Current index" is really the tab the user has selected, and "is loaded" only means a load time was recorded for that tab, not that its data is fresh or complete. Rename these accessors in the care screen and the tab click handling so the code states what it checks.

Today CareFragment sets the starting tab on tabState to 0 to match the checked fund tab. refreshCurrentTab reads that index and calls loadFunds, loadManagers or loadCompanies when isLoaded is false or the matching needs-refresh flag is set. TabClickListener reads the same index, writes the new one before calling refresh, and asks isLoaded to decide whether to show page -1. The word "loaded" suggests the data is current. The check only tells whether the tab has a timestamp, and staleness is tracked separately by the needs-refresh flags. Renaming to getSelectedIndex, setSelectedIndex and hasTimestamp makes each condition read like what it tests.

This is a rename only. The branch logic, the default-to-fund fallback and the order of set-then-refresh stay as they are. The tab state class itself changes with it, and any other callers still need a look so none keep the old names. A test should confirm that a first visit to each tab triggers one load, that switching back without a refresh flag does not reload, and that page -1 still appears for a tab with no timestamp.